The labels screen's restart path no longer matches the composable it replays. It still rebuilds a modifier, a label list and add, archive and delete actions. The screen now renders a dial, though. It needs window insets, the dial state, two colors, the timer configuration, whether details are expanded, and info and edit click callbacks. When the screen recomposes, the replay has to hand back exactly what the first call received, in the same order. Otherwise the screen falls out of sync with its signature or is quietly drawn with the wrong data.

Right now LabelsScreenContent is an l4.e_2 lambda that stores a Modifier, a List of labels, three UnaryFunction actions, an l4.a_2 for the archived-labels click and the changed bits. In invoke it ORs bit 1 into $$changed, runs the result through U.d_2.Y, and calls ScreenComposables.labelsScreen with those captured values and the composer. The labels screen composable now takes different parameters: a g0.q_2 for insets, a DialState, two long colors, a TimerConfig, a boolean for expanded details, and two l4.a_2 callbacks for info and edit. The stored fields don't describe that call anymore, so the restart lambda has to be reshaped to capture the new set.

I'll keep the structure as it is, with a final field per captured value, a constructor that assigns them, and the same forced-recompose handling of $$changed. Only the captured values change. The companion ArchivedLabelsScreenContent is being reshaped the same way, and it also gains a $$default mask. The labels screen call apparently leaves no parameter defaulted, so I won't add that mask here. Adding it anyway would pass an argument the composable doesn't expect. Whoever builds the lambda should still double-check this.

The risky spot is argument order. The constructor takes windowInsets, dialState, color, color2, timerConfig, detailsExpanded, onInfoClick, onEditClick, changed, and invoke forwards them in that same order. The two colors are both long, so swapping them still compiles and just recolors the screen. I'll leave a note on the constructor saying so. The two callbacks share the l4.a_2 type, which has the same hazard, so info and edit have to stay in position. invoke still returns X3.z_2.a, and the incoming changed argument is still unboxed and ignored.

The code that constructs this lambda inside labelsScreen, probably the end-of-scope restart update, has to pass the new arguments in this order. The archived screen's caller has to pass its defaults mask. Any leftover uses of the old UnaryFunction or List imports here go away. A test should recompose the labels screen and check that each callback fires the handler it was given. It should also use two different colors and confirm each lands in its intended role after a restart.